When global stats randomly sample 1% of the genome's fixed-size bins, a sampled position near a chromosome's end yields a bin that extends past that chromosome. Every sampled region should lie entirely within its chromosome, so stats are not computed over coordinates that do not exist.

In randomlySampleFixedBins, each sampled genome position gPos is mapped to a chromosome by walking the cumulative sizes. The offset pos is then turned into a gComponent spanning pos to pos + binSize - 1, with no check against cSizes[i]. Any pos in the last binSize - 1 positions of a chromosome therefore produces a region that overhangs the chromosome end, or bleeds into what is really the next chromosome in genome coordinates. I could clip the end to the chromosome size instead, but that gives a short bin that is not the fixed size the sampling promises.

So I'll only add the region when pos + binSize <= cSizes[i], and otherwise just break. I expect the surrounding loop to keep drawing until enough regions exist, so a rejected position is effectively redrawn; that still needs a look. I'll document that in the method comment. One edge case: a chromosome shorter than binSize can never contribute, and if every chromosome were that short the sampling would never finish. A test should assert that every returned region's end is within its chromosome's size, and that the region count still matches the 1% target under the fixed seed.